The sticker-store test opens the emoji panel and the store button with bare performClick calls and a manual idle. It runs on Robolectric's default screen configuration. It should run on a fixed, phone-sized screen and tap through the panel the same way the other chat panel tests do. That keeps it in step with ChatPanelsTest and stops it depending on whatever screen size Robolectric assumes.

Right now the test opens a chat with "Me" and clicks chat_view_emoji_btn with performClick. It then calls AppFlow.idle and clicks btn_sticker_store with another bare performClick, with no idle between that click and AppFlow.next(StickerShopActivity.class). There is no @Config, so the layout is measured against Robolectric's default qualifiers. That probably matters for a pager-and-tabs panel whose children only get real sizes after layout. ChatPanelsTest is moving to a pinned qualifier of w360dp-h640dp-xhdpi and to AppFlow.tap, so it can tap a tab row child and check the ViewPager's current item. I want both emoji-panel tests to share one screen setup and one way of clicking.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class and replace the click/idle pairs with AppFlow.tap on both buttons. I'm assuming tap clicks and then idles. That needs a check in AppFlow, since after this change nothing else sits between the store tap and AppFlow.next. The test's assertions stay the same: the shop's title still equals more_btn_stickershop, and the rest of the flow is untouched.